RoundRect's toString builds its text through a string-concatenation helper that sits in a class called dz2. That name says nothing about what the class does, so anyone reading RoundRect or its neighbours has to go and look it up. Point RoundRect at the same helper under a descriptive class name, so the text reads clearly. The printed output must stay exactly the same.

RoundRect's toString first formats the four edges with bx1.V and joins them with ", " into rect. If ij2.u reports that all four corners are equal, it prints one radius or an x/y pair. Otherwise it prints every corner through ij2.T. Each of these three spots ends with dz2.n(builder, a, b), which appends two strings to a StringBuilder and returns the result. The class name dz2 hides that. The helper class it lives in also holds concatenation methods l and m, a key-hash setter r, and an ordinal helper z. Other files are moving from dz2.m to that class under the name StringConcatHelpers, so RoundRect should use the same name.

I am only switching the three dz2.n calls to StringConcatHelpers.n. I am leaving the zq0.q and zq0.t builders and the ij2 and bx1 calls alone, because they are separate helpers and renaming them belongs elsewhere. n keeps its argument order of builder, then middle text, then suffix. The text therefore stays the same: for example "RoundRect(rect=l, t, r, b, x=…, y=…)" and the four-corner form ending in ", bottomLeft=…)". Any remaining callers of dz2 in the project probably need the same move. A test should check the toString output for both the equal-corners case and the mixed-corners case against fixed strings.